The preference getters in StatsPrefs carry an unclear "2" suffix (getString2, getInt2, getLong2), and this makes call sites harder to read and to find. They should have plain, conventional names that match their put counterparts. Every caller should keep working with the same behaviour.

StatsPrefs exposes getString2, getInt2 and getLong2. The suffix is unclear and does not mark any real variant: getString2 just delegates to getStringWithDefault with a null default, and the int and long versions read straight from the "tkstatics" SharedPreferences. The writers are already named putInt and so on, so the readers look mismatched. I'm renaming them to getString, getInt and getLong and leaving their bodies alone. A deprecated alias is unnecessary, because every caller I know of is internal and can be updated along with the rename.

The callers are DeviceInfo's device-ID lookup, AnalyticsManager.buildCloseEvent, the usage_no and device_oper_no reads in StatisticContext, and the two config-version checks in RemoteConfigManager. I still need to check whether StatsPrefs already has getString, getInt or getLong overloads with the same parameters, since those would clash with the new names. A compile plus the existing tests should be enough. One worthwhile check is that getString still returns null for a missing key, so DeviceInfo falls through to its fallback path.